The payment history screen calls its status view and refresh layout through one-letter methods such as a(), c(), d() and f(false). Nobody can tell what state the screen is switching to. These calls should use the libraries' readable method names, and the screen should behave exactly as it does now.

In HistoryPayFragment, multiView and dw are driven by opaque calls. initView calls multiView.d(), starts loadPaymentHistory, sets a refresh listener, then calls dw.f(false). stopLoad calls multiView.a(). showHistoryPays updates the adapter and calls dw.c(), and error calls multiView.c(). Going by how the same letters are used on the other payment screens, d() shows loading, a() shows content, c() on the status view shows the error state, c() on the refresh layout finishes the refresh, and f(false) turns off load-more. I'm mapping each call to its named equivalent, showLoading, showContent, showError, finishRefresh and setEnableLoadMore, rather than adding wrapper helpers, because the named API already exists. This file already uses setOnRefreshListener with OnRefreshListener, so I probably don't need new imports here.

This is meant to be a behaviour-neutral rename. I won't touch the control flow. For example, showHistoryPays still never switches the status view to empty or content itself. The sibling fragments and activities get the same mapping. A test should pin down the status-view state after the initial load, after a successful result, and after an error, and that refresh is finished once data arrives.